The UI job tests each keep their own copy of the "find the text on screen and click whatever holds it" helper. The user-jobs tests borrow one copy from the registration tests, the tablet tests keep another, and the contact tests keep a third. The copies do not behave the same. Some match text only in exact case, and some crash with a bare null-pointer error when the text is missing instead of saying which text was not found. I want every UI test to tap on-screen text the same way, through one shared helper, so that failures are consistent and readable.

Today UserJobsTest statically imports click and find from RegistrationJobTest. That click looks the text up in the decor view and walks up the parents until it reaches a view with hasOnClickListeners, then calls performClick. It has no null check. If the text is absent, or no ancestor is clickable, the test dies with a NullPointerException that names nothing. That find also compares text exactly, case included. TabletUserJobsTest carries clickText, whose body is a byte-for-byte twin of that click's. ContactJobTest has private row and find helpers that are stricter: they stop at a null parent, throw an AssertionError naming the missing row, and match with equalsIgnoreCase.

The real problem is the duplication. Helpers for tapping text on the screen ended up inside one job's test class, and the other classes either import them from there or copy them. Keeping them in RegistrationJobTest ties unrelated tests to that class and leaves the three variants free to drift apart. I'm moving the clickable-holder lookup and the case-insensitive find into Run, which every UI test already uses. ContactJobTest's row becomes Run.row. Then RegistrationJobTest, TabletUserJobsTest and this file switch to the tap and find that FidelizacionJobTest exposes. FidelizacionJobTest probably delegates to Run, but I still need to confirm that before relying on it. In this file that means replacing every click call with tap, importing find from FidelizacionJobTest, and keeping deliver, edits, fill, launchWithWizard and result from RegistrationJobTest, which still provides them.

The alternative was to make RegistrationJobTest's copy null-safe and point everyone at it. I'd rather not. It would keep a shared utility inside a scenario test and leave the tablet copy in place. With the shared version in Run, the deletions in RegistrationJobTest, TabletUserJobsTest and ContactJobTest follow naturally, and no caller keeps a private variant.

Edge cases. Matching now ignores case, so a search can stop at an earlier text view that differs from the wanted text only in letter case. For strings like "Registrarse  / Entrar", menu_logout, my_info and shop this probably isn't a concern, but I should check the menus for near-duplicates. The double space in "Registrarse  / Entrar" still has to match exactly, and equalsIgnoreCase keeps spacing significant, so that string must stay as it is. In logsOutFromTheMenu, find is used inside Run.until and expects null while the row is still missing. The shared find still returns null when nothing matches, so that polling keeps working. If tap goes through the row lookup, a missing row now fails with "no row" plus the title instead of an NPE, which is the readable failure I'm after. I need to check that tap really reports it that way.

The same swap has to happen in the static register and login helpers at the bottom of this file. TabletUserJobsTest calls UserJobsTest.registeredElsewhere and the Fb type, so I'll make sure nothing there depended on the removed click. The imports that become unused in the other classes, such as View, ViewGroup, Activity and Util, should go as well.

No new behaviour needs a new scenario. What the tests should pin down is that every existing job still passes with tap: registering and logging in through the menu row, logging out through the confirm dialog, opening the profile, the Facebook flow, and the shop-to-login round trip. A missing text should fail with a message naming it, and the polling find should still see the register row come back after logout.